The block-user sheet's presenter is still built on the old, non-generic presenter base. The unblock sheet and the bottom-sheet fragments now use the typed base and the shared common/app types, so the block flow no longer fits with them. Bring BlockUserPresenter onto the same base, typed on the page view model, so that both sheets work the same way.

BlockUserPresenter currently extends BaseFlowPresenter. It reads its callback, the page model and the view events from the local package. BlockUserBottomSheet now extends NewBottomSheetFragment<PageViewModel> and expects a BasePresenter<PageViewModel>, so the presenter has to move to BasePresenter<PageViewModel>. I'll import PageViewModel and ViewEvent from common. BlockUserCallback is now an alias for app.ConnectionStatusListener, the same type the unblock side aliases. The new base seems to declare getSource(), because UnblockUserPresenter turns its source property into an override. So getSource here becomes an override with an explicit String return type. runBlockForResult probably lived on the old base, so trackSelection can't rely on it anymore. I'll run the tracking through AsyncRunner.execute, and I still need to check that AsyncRunner is reachable from this package.

The casts of flowState to BlockUserBottomSheetFlowState stay as they are, and so does the way the presenter throws when the state has the wrong type. A test should check that getSource returns the source from the flow state. It should also check that trackSelection still sends BlockUserEvent with the user id. Any remaining calls on the callback need checking against ConnectionStatusListener's methods.